The customer app has no wallet features. Users cannot see their wallet history, send money to another user, withdraw to a bank account, or top up, whether by bank transfer, PayPal, another top-up route, or Razorpay. The server already offers customer endpoints for these, but the app's API client knows only login, registration, OTP and merchant lookups. The client needs to reach those wallet endpoints so the new wallet and withdraw screens, and the payment flows, can load history and submit requests, with replies the app can read.

Today the Retrofit interface UserService declares only auth, OTP and merchant calls, the last being customer/merchantnearby. No call touches the wallet, so screens like WalletActivity and WithdrawActivity have nothing to call. WalletActivity needs to post a WalletRequestJson carrying the user id and get back a WalletResponseJson whose status and data list it checks. WithdrawActivity posts a WithdrawRequestJson with bank, account, name, amount, phone and a type of "withdraw" or "topup", and expects a plain reply with a status.

I'm adding methods next to the existing ones, in the same style: @POST under the customer/ prefix with an @Body request object. Services are built through ServiceGenerator.createService with the phone number and password, so no new client is needed. The endpoints are sendmoney, wallet, withdraw, topuppaypal, topupfw, razorpay_order and razorpay_verify. Most of them only report success or failure, so they share one ResponseJson (status, message and an optional data string) rather than a reply class per endpoint. The wallet call and the Razorpay order call are the exceptions: wallet returns a WalletResponseJson, and the order call returns its own RazorpayOrderResponse, probably because the client needs the order details before it opens checkout. topuppaypal reuses WithdrawRequestJson, and topupfw takes a WalletTrans. I should check that those field names match what the server reads.

Callers compare status with the string "200", so ResponseJson keeps status as a String. A test should post to each path with a mock server and check that the JSON body uses the serialized names, such as id and amount for the Razorpay order request. It should also check that a non-200 status or an empty data list leaves WalletActivity showing its empty view.